Scheduler helpers are used inconsistently across the codebase: callers import them from several packages and call them through different accessor names. The scheduler usage should be consolidated so every network call relies on one consistent IO scheduler and main-thread scheduler, making the code easier to read and maintain.

CounterReporter.incrementCounter imports IoSchedulers from the iothread package and calls IoSchedulers.get() and MainSchedulers.get() to subscribe on IO and observe on main. Elsewhere the same helpers appear under schedulers.io, worker and iothread, and with accessors named get(), scheduler(), io() and main(). That spread is the real problem. I am settling on background.IoSchedulers with io(), and mainthread.MainSchedulers with mainThread(), because those names say which thread they mean, and the mainthread package and io() match what some callers already use. Shims under the old names would keep the confusion going.

Here I only swap the IoSchedulers import and the two accessor calls. The ApiObserver callbacks, the device-id argument and the threading semantics stay as they are. Other presenters and loaders need the same edit, and the old packages probably have to be removed or checked for leftover references. A compile of every module is the main check, plus a test that the counter callback still runs on the main thread.